Several activities, this guard list screen among them, call library APIs through opaque short names. ResourcesCompat.e is used to read tab text colors, and ImmersionBar is configured with chains like T, H2, v1, U2, H1 and b1, sometimes after ImmersionBar.u3. Nobody can tell what these calls do without digging into the library, and they will break as soon as the dependency is used with its normal public surface. The calls should use the libraries' documented method names, so the status/navigation bar setup and tab coloring read clearly and keep behaving the same.

In this activity the two tab listeners, on tv_guard_me and tv_my_guard, set their text colors through ResourcesCompat.e(resources, colorRes, null). They swap color_FF07082F and color_ffb2b3ba between the tabs and flip the visibility of my_guard_select and guard_me_select. initView gets an ImmersionBar with ImmersionBar.with(this, false) and then calls T(true), H2 with the major background color, v1 with the minor one, U2(true), H1(true), and finally b1() inside an apply block. These names say nothing and don't match the public API that the libraries document. The mapping looks plain from the arguments and the order. The color lookup matches ResourcesCompat.getColor. In the bar chain, T is fitsSystemWindows, H2 is statusBarColor, v1 is navigationBarColor, U2 is statusBarDarkFont, H1 is navigationBarDarkIcon, and b1 is init.

I'll rename each call in place and keep the arguments, the order and the apply structure. Behavior should stay the same. I won't pull the repeated bar setup into a helper on BaseActivity, even though it is copied across so many screens. That refactor can wait. A pure rename is easier to review, and it lets each screen keep its own shape: apply or run, a trailing .init(), and so on.

The same chain needs renaming in the other activities, such as EvaluateActivity, CancellationActivity, ChooseBankActivity and CouponActivity. Where they still start from ImmersionBar.u3, that becomes ImmersionBar.with. I'd still check the rest of the project for leftover short-name calls. A build that compiles cleanly against the real library is the main check. After that, a quick manual look at this screen should confirm the status and navigation bar colors, the dark icons, and that tapping each tab highlights the right text.